This HTTP engine does not build against the standard public okhttp3 library. It uses `RealCall`, writes straight to builder and response fields, and calls single-letter methods such as `builder.d(...)`, `HttpUrl.d(...)` and `MediaType.b(...)`, whose meaning is unclear. The project is moving its networking and shared utilities onto the regular okhttp3 and RxJava packages and onto relocated helper classes. This engine has to come along: it must compile against the public OkHttp API and the moved utilities, and keep its current behaviour for timeouts, SSL options, headers, POST bodies, response codes and gzip-aware body reading.

Today the constructor assigns `builder.dns` directly and adds the Stetho interceptor to `builder.networkInterceptors` by hand. It sets the three timeouts through `b`, `c` and `d` and builds the client with `new OkHttpClient(builder)`. Execution casts `newCall` to `RealCall` and calls `b()`. It reads `response.code`, `response.body` and `response.headers` as fields. The debug flag lives on `DebugFlags` and the main-thread handler on the old `CommonUtils`. Other files in this migration already target `okhttp3.*` and the new utility locations, so these short names and field accesses will stop resolving.

I map each call to its public OkHttp counterpart and check the argument order on each one. The old comments tie `d` to connect, `c` to read and `b` to write, so I use `connectTimeout`, `readTimeout` and `writeTimeout` in that order. I keep this mapping in the constructor and also in the branch that rebuilds the client when a task's timeouts differ. Stetho goes through `addNetworkInterceptor`, and `ReportInterceptor` through `addInterceptor`. Every `new OkHttpClient(builder)` becomes `builder.build()`. The call is typed as plain `Call` and run with `execute()`, so the code no longer depends on `RealCall`. `code()`, `body()` and `header("Content-Encoding")` replace the field reads, and `header` returns null when the header is absent, which the existing null check already covers.

The utilities also move. `DebugFlags.debugEnabled` becomes `CommonUtils.debugEnabled` from `app.common`. That import clashes by simple name with the class that owns `mainHandler`, so I fully qualify `app.util.CommonUtils.mainHandler` at the delayed-submit site instead of aliasing. `HostDnsResolver` now exposes `INSTANCE`. I keep the explicit `dns == null` check so the engine still fails before any client is built.

One SSL branch passes only the socket factory to `sslSocketFactory`, while the `insecureSsl` branch passes the trust manager too. The single-argument form is deprecated in public OkHttp and makes the library guess the trust manager. I pass `trustManager` in both branches so they match the other clients in this migration. I need to confirm that `trustManager` is in scope and is the same object used to initialise `sslContext` in that branch.

Some edge cases need a look. `requestBuilder.header` replaces any existing value. In the multipart path, the later `Content-Type: multipart/form-data` therefore overrides a caller-supplied one, and I should confirm that matches what `headers.c` did before. `HttpUrl.get(String)` probably throws on a malformed URL, so I should check that the surrounding error handling turns that into an `HttpException` rather than letting it escape. `RequestBody.create(MediaType.parse(...), ...)` and `MediaType.parse` return or accept null on bad input, which keeps the JSON default path intact. `response.body()` is non-null for `execute()` results, so `readBody` needs no new guard.

Tests should run against a local mock server. They should check that connect, read and write timeouts on the built client match the engine fields and follow a task's overrides. They should check that `task.responseCode` holds the status even on error paths, and that a gzip `Content-Encoding` triggers decompressed counting continuing from the task's earlier total. They should also check that multipart and JSON POSTs carry the expected content type, and that a delayed task is still submitted through the main handler.